The messaging model classes, StickerPackContainer among them, still accept and hold TreeNode, while the node type used for these models is now ElementNode. Their constructors and node-returning accessors should work with ElementNode, so that the whole model layer compiles against a single node type and uses it consistently.

StickerPackContainer extends BaseModel2. Its constructor takes a TreeNode, and three accessors store a TreeNode in a local before wrapping it. getStickerPack gets it from ModelRuntime.getNodeByType("Sticker", -225599203), getSizeLarge from ModelRuntime.getNodeField(-1421463617), and getSizeSmall from MessengerUtils.getMediaTree(this). Each accessor returns null when the node is missing, and otherwise wraps it as StickerPack2, ImageSizeLarge or ImageSizeSmall. The other containers (StickerContainer, PhotoNode2, MessageVideo and others) follow the same pattern. Since the node type is moving to ElementNode across the package, this class has to move as well, or it will disagree with BaseModel2 and the lookup helpers.

I only change the declared type, and the null checks and wrapping stay as they are. Keeping TreeNode as an alias or supertype would leave two names for one concept, so I rename the type rather than add a cast. Still to check: BaseModel2's constructor, the ModelRuntime and MessengerUtils return types, and the wrapper constructors should all take ElementNode. A test should confirm that each accessor still returns null for a missing node and a wrapper otherwise.